In StationItem's hashCode, the two partial hash locals are named hashcode and hashcode1. The names don't say which field each one comes from. A reader has to trace back to the assignments to follow the combining arithmetic. The names should say which field each value belongs to, with no change in behaviour.

Right now hashCode computes uid's hash (0 when uid is null) into a local called hashcode, and psID's hash (0 when psID is null) into hashcode1. It returns hashcode * 31 + hashcode1. The comment above already talks in terms of a "uid hash" and a "psID hash", and its worked example (5 * 31 + 7 = 162, swapped 222) shows that order matters. The generic names hide which operand is multiplied, and that is exactly what the example is meant to show.

I'm only renaming the two locals to uidHash and psIDHash. I'm not reaching for a helper like Objects.hash. That would change the resulting values and could break anything that relies on stored or expected hashes. The null-to-0 handling, the multiplier 31, the operand order and the silent int overflow all stay as they are. The equals/hashCode contract is untouched. An existing hash test, if there is one, should still pass. A test could pin one known value, such as null fields giving 0.